The price formatting helper has several thin alias methods that only forward to other methods. One is a text overload of formatPrice that just calls formatPriceString. They make the API confusing and hide which method really runs. I want the aliases gone and every caller, including the tasting list's price label, using the real method. The displayed prices must not change.

In the tasting adapter the price label is set from TextSpanHelper.formatPrice(item.getPrice()). Because getPrice() probably returns a String, this resolves to the formatPrice(String) overload, which only calls formatPriceString. The same holds for formatPriceAverage, buildSpannable and prepareCommentList, which forward to formatPrice(float), buildContentSpannable and removeDuplicateComments. Keeping them means the overload a call binds to depends on the argument type. That is easy to misread next to the numeric formatPrice(double).

I'll delete the wrappers and point each caller at the target directly. Here that is formatPriceString. The group-buying adapter, trade header view, order and trade detail screens and post detail fragment need the same treatment. Calls with numeric arguments stay on formatPrice, such as groupBean.getPrice() and order.getGoods_amount(). Removing the String overload makes any missed caller fail to compile, which is the check I want. Since the wrappers delegated without any other logic, a test should pin that the tasting price text is the same as before for whole and fractional prices.